On the volume analysis screen, turning on the switch shows the lowest price first. When fresh rows arrive later, for example after leaving and returning to the screen, they show up highest price first again even though the switch is still on. The order should follow the switch.

Today `firstReverse` is set only by the switch. The rows get reversed once per switch change and never on a timer or event refresh. That is fine while the same list is redrawn. When a message for this stock's symbol comes in and `canUpdate` allows it, though, `updateData(stock)` may bring a brand-new row list in the server's order, highest price first. Nothing reverses it, so the switch's order is lost.

I'll set `firstReverse` just before `updateData` in that handler. It becomes true only when `switchVolumeAnalysis.isChecked()` and `stock.getStockInPlayArray()` is a different list object from the `stockInPlays` already held. Checking identity avoids reversing the same list twice when only a redraw happens. Setting the flag on every refresh would flip the order back and forth. A test should open the screen and turn the switch on, expecting label 0 to be "33.50". Then it should pause and resume the screen, wait for new chart data, and check that label 0 is still "33.50".